Sign shops should also work when the sign hangs on the side of a chest, not only when it stands above one. A player who places a wall sign on a chest and runs /shop create while looking at it should get a working shop. After that, the chest must stay locked to everyone but the owner, and using the sign must behave like any other shop sign, including the out-of-stock message when the chest is empty.

The existing shop tests in SignShopTest all use standing signs placed with "sign x y z …" one block above a chest. They cover creating a shop by looking at the sign, the error messages for bad lines, duplicate creation, and /shop list. Nothing yet covers a wall sign, whose chest sits behind it in the direction it faces rather than below it. My guess is that the code finding a sign's chest only looks underneath, so a wall sign on a chest probably finds no container or links to the wrong block. I still need to confirm that in the shop code.

The fix is to work out the supporting block from the sign's attachment: behind a wall sign, below a standing sign. I'll use that same lookup everywhere a shop maps between sign and chest, and not special-case only /shop create. Otherwise creation would succeed while chest protection or the sign's use handler still fails to link the two, and that gap is exactly what I want to close. The protection check that answers "This chest is part of a shop" probably needs the reverse mapping too, from a chest to any wall sign attached to one of its sides.

The test places a chest at 5 64 0 facing north and puts an oak sign on it with "place 5 64 0 NORTH", so the sign lands at 5 64 -1. Alice looks at that sign and creates a shop for one emerald at 2 Vc, and the test expects the usual confirmation. Bob then uses the chest and must get the owner-only refusal. He then uses the sign, and since the chest is empty he must get "Rupture de stock.", which shows the sign is still linked to its chest.